Deferred requests of kind 0 in DeferredAction still expect the project's own type-key and class-handle types. The rest of the code is moving to the standard Kotlin reflection types, KType and KClass. This action should accept and forward those, so type information flows through without mismatched casts.

Right now, for `kind` 0, `invoke` casts `this.first` to the local `TypeKey` and `this.second` to `runtime.KClass`. It then builds a `TypeRequest` from them and hands that to `BillingRequests.request`. Whatever stores those fields is probably being switched to `kotlin.reflect` values, and `TypeRequest` probably now takes a `KType` and a `KClass`. If so, the old casts would throw `ClassCastException` at runtime. I'll change the two imports and the cast to `KType` and keep the local name `typeKey`, so the case body barely changes.

I could wrap the reflection types in adapters that keep the old interfaces. That would leave two parallel representations, so direct use is cleaner. `ResultCountProvider` moves the same way and now reads `getClassifier()` from a `KType`. Every producer that fills `first`/`second` for kind 0 still needs a check that it stores the new types. `TypeRequest`'s constructor signature also needs a look. A test should build a kind-0 action with a real `KType` and `KClass` and confirm the resulting request carries both unchanged. It should also check that the other kinds behave as before.